The second parameter of the badge-bitmap helper in PlanetMasks is named as if it were a diameter less a border. The method actually uses it as the radius of the circle it draws. The misleading name invites callers to pass the wrong value. The parameter name should say what the value really is.

createBadgeBitmap takes the mask's bitmap and reads its width and height. It paints a white circle centred at maskWidth/2, maskHeight/2 and then draws the mask bitmap over it. The int argument goes straight into drawCircle's radius slot. It is not halved and no border is subtracted. The existing comment already says the value is drawn as the circle's radius and that callers pass a toolbar's pxSize. So the name diamMinusBorder disagrees with both the code and its comment. Someone who trusts the name would probably pass a full diameter and get a circle twice the intended size.

I am only renaming the parameter to radius and its one use in drawCircle. I am not changing the arithmetic to match the old name, because that would alter the output for every existing caller. The behaviour and the signature's type stay the same, and Java call sites are unaffected by a parameter rename. No test is needed beyond confirming the build still compiles.